The launcher's second page still resolves its "I know" button label through the old nested StringResolver inside ResourceHelper. Other screens now use the standalone StringResolver from the resource.text package. This page should match them so it keeps building and reads consistently.

Right now LauncherPageTwoFragment imports ResourceHelper from common.res and sets the next button's text with ResourceHelper.StringResolver.getString(R.string.i_know). The other fragments being touched, such as AboutFragment, TvChannelsLockFragment and LastWatchFragment, already import StringResolver from com.talletia.iptvclient.android.common.resource.text and call it directly. If the old nested class is being retired or moved, this call site will stop compiling. So I swap the import and call StringResolver.getString directly, with the same resource id and the same behaviour.

I am not adding a local wrapper or keeping ResourceHelper around. That would only prolong the split between two resolution paths. Before dropping the old class, I still need to search for any other uses of ResourceHelper. A test is not really meaningful here: the build compiling and the button still showing the i_know text is enough of a check.